The loyalty config tests talk to the local test server through a Retrofit service they build themselves. That service skips the SDK's real networking: its OkHttp client, the Authorization and language headers, and the token-refresh authenticator. The tests therefore pass even if that wiring breaks. The tests should go through the same loyalty service the SDK uses, with answers still arriving on the main thread. The loyalty service should also be able to refresh its own tokens through the user service's refresh-token call, rather than depending on the host app's ApiManager.

Today each test's setUp starts a new LocalServer. It builds a Retrofit on the server's base URL with a GsonConverterFactory and a callbackExecutor that posts to the main Looper, and tearDown stops the server. The SDK's ApiManager does the real setup. It builds an OkHttpClient whose interceptor adds a Bearer access token and a language header, and whose authenticator refreshes through app.shared.ApiManager. It reads the base URL from AppPreferences once, in init, and has no main-thread executor. So the tests and production use different stacks, and the test's await on LiveData depends on an executor that only the test has.

I'll have setUp point AppPreferences at the server and take the service from ApiManager.Instance.INSTANCE.getApiManagerInstance(). Because that instance probably builds its service once and keeps it, a server started per test would leave later tests calling a dead port. The server therefore becomes static, starts on first use and is no longer stopped. The base URL is still set in every setUp, but only the first call really counts. If another test class builds the singleton first on a different URL, this class would probably break, and that still needs a look. The main-Looper callbackExecutor moves into ApiManager, so Robolectric's shadowOf on the main Looper keeps draining answers the same way as before.

For refresh, the authenticator calls pelroliaService!!.refreshToken(), which PelroliaService needs to provide. The interceptor has to sign that call with the refresh token rather than the access token. It tells the two apart by the request path containing "refresh-token". Tests should pin down that normal calls carry the access token, that the refresh call carries the refresh token, that a 401 leads to a refresh and a retry, and that results reach the LiveData on the main thread.